In the way bill list screen's lazy-load setup, the four tab pages are held in locals named fragment01 through fragment04. Each name is then reused in two places, when the page is added to the pager's list and when it is passed to its presenter. Nothing in the name says which way bill state the page shows, so a reader has to line up each one with its newInstance argument to check that the right page gets the right presenter. I want each page named after the state it represents. Behaviour must stay exactly the same.

In lazyLoad, I attach the tab layout to the view pager and build four pages with WayBillPageFragment.newInstance, one each for I_STATE_TO_DETERMINED, I_STATE_IN_TRANSIT, I_STATE_TO_BE_PAID and I_STATE_FINISH. I add them to fragments in that order. For each one I register a WayBillListPresenter as an observer on this fragment's lifecycle, casting the page to WayBillListContract.WayBillListView and passing the same state constant again. The only link between a page and its presenter is that the two lines use the same numbered variable. A swap such as fragment02 paired with I_STATE_TO_BE_PAID would compile fine and be easy to miss in review.

The fix is to rename the locals after their states: toBeDeterminedPage, inTransitPage, toBePaidPage and finishedPage. Then each presenter line reads as a matching pair, the page name next to its state constant. I considered a loop over an array of state constants to remove the duplication. That would change how the code is structured, though, and the existing comment about the casts and lifecycle ownership is written against the explicit per-page lines. A plain rename gets the readability gain without touching control flow.

Nothing else changes. The order pages are added to fragments stays the same, so tab positions are unchanged. Each page is still paired with the same state constant. The cast, the observer registration and setOffscreenPageLimit(4) stay as they are. These are method-local variables, so I don't expect other code to depend on the names, though a quick search for the old names is worth doing.

A test for this should check that behaviour is unchanged. The pager should have four pages in the order to-be-determined, in-transit, to-be-paid and finished. Each registered presenter should be bound to the page whose newInstance state matches the state it was given.